The cloud call-chain setup for shared albums no longer builds against the current shared feature utilities, because the region mark is now read as a property rather than through a getter method. It should compile again and still send the same region mark and app version code.

CloudCallChainManager configures appTraceConfig. It sets the log level to warning in one branch, then calls setRegionAndVersion with a region code taken from SharedFeatureUtils.getRegionMark() and the app version code turned into a string. SharedFeatureUtils is probably now a Kotlin object exposing regionMark as a property, so the getter call no longer resolves. The fix is to read SharedFeatureUtils.regionMark directly. I should not add a wrapper function with the old name, because that would keep two ways of reading the same value. The value passed to setRegionAndVersion, and the version string next to it, stay the same.

The file also needs an import for the config extension from com.heytap.okhttp.extension. It is probably used with HeyConfig further down, and I still need to check that usage. The same property-style access applies to FaqAndDnsRequestManager and SharedTabHttpHeaderUtils. That header utility also reads AppBrandConstants.Property.PROPERTY_IS_OP_BRAND instead of calling its getter. I should search the project for any other getRegionMark() callers. A test should confirm that the region mark and version code reaching setRegionAndVersion are unchanged.